The member methods of PrincipalSetWrapper (addMember, getMembers, isMember, removeMember) each wrap the result of getCachedPrincipalSet in an explicit cast to IPrincipalSet before calling through. This clutters the code and hides the real contract of the cached-set lookup. The lookup should hand back something typed as a principal set, so that callers need no cast and the compiler can check these call sites. The behaviour of all four methods stays exactly as it is.

Today each of the four delegating member methods calls getCachedPrincipalSet with the relation permission name "com.sap.security.core.usermanagement.relation", the attribute "PRINCIPAL_RELATION_MEMBER_ATTRIBUTE" and a boolean. That boolean is false for addMember and removeMember and true for getMembers and isMember, which matches the comment that writes need write access and reads need only read access. The result is then cast to IPrincipalSet. The cast exists only because the helper's declared return type is probably wider than IPrincipalSet, likely a general principal type from the wrapper base. The real fix is to narrow that return type rather than keep casting at every call site.

So I plan to change getCachedPrincipalSet, or whatever base helper it delegates to, so that it is declared to return IPrincipalSet. The four calls here then drop their casts. I will not touch the arguments or the read/write flags. Where that helper is defined and who else calls it still needs a look. Other callers that cast will compile unchanged, although their casts become redundant. Any caller that relies on getting back a non-set principal would break, so I need to check that every path really yields an IPrincipalSet. If the helper is shared with other wrapper classes, a generic or covariant override may fit better than changing one shared signature.

Nothing should change at runtime except where a ClassCastException would have surfaced. A test should confirm that add and remove still go through write access and that getMembers and isMember still go through read access, and that their delegation still returns the cached set's results.